Draft handling is split: the AI explain publish page saves drafts through `DraftsFactory`, while the drafts box deletes them through `q9.DraftsStorage`. Draft saving and deleting should live in one place, so the publish pages and the drafts box always work on the same stored drafts.

Today the explain publish page builds and saves its draft with `DraftsFactory.createExplainDraft`. It passes the opened draft's id, or the id from an earlier save, so repeated saves reuse one id. `DraftsActivityViewModel` deletes local drafts through `DraftsStorage.deleteDraft`. Keeping creation and deletion in two classes, one of them in an unclearly named package, invites the two to drift apart. I want one utility that builds the bean and owner info, inserts it into the forum database's drafts DAO (an existing id replaces that draft), and deletes by id.

I point both callers at that utility and keep `createExplainDraft`'s argument order, so this call site only swaps the class. Empty or null ids need care. A missing id on save gets a fresh UUID. An empty id on delete does nothing. Other publish pages and any remaining users of the old classes still need a look before those classes go. A test should check that two saves with the same id leave one draft, that an explain draft keeps its antique and voice fields, and that deleting by id removes it from the local list.